The component bridges that pass the parent's analytics dependency into child components are typed as `AnalyticsManager`. That type is imported from several different packages, depending on the component. The bridges should instead carry `analytics5.AnalyticsTracker`, the same across components, so that each child gets the analytics object its parent actually exposes and the wiring keeps compiling.

In `DaggerYearSelectionComponent`, the `analyticsManagerProvider` field and the nested `AnalyticsManagerProvider` bridge are both typed with `analytics5.AnalyticsManager`. The bridge's `get()` returns `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The same bridge appears in the camera, payment summary, language, suspension, cart and other components, each importing an `AnalyticsManager` from one of several packages. The parent's accessor probably now yields `analytics5.AnalyticsTracker`, so these generic types need to follow it. I retype the field, the `Provider` type argument and the return type of `get()`. The accessor call and the null check stay as they are.

The file already imports `analytics14.AnalyticsTracker`, so I write the new type fully qualified as `analytics5.AnalyticsTracker` to avoid a name clash, and I drop the now-unused `analytics5.AnalyticsManager` import. I keep the field and class names (`analyticsManagerProvider`, `AnalyticsManagerProvider`) so that no other code in this component has to change. Whatever consumes `analyticsManagerProvider` still needs a look to confirm it expects the tracker type. A test should check that the child component builds and that `get()` hands back exactly the parent's instance.